Passing -Dnorvitix.api.host with an empty value should behave like not setting it. Today an empty value is taken as a host override, so every endpoint points at an empty host. A blank property should mean the app keeps its own hosts.

In initializeEndpointFavouringInternational, hostOverride is set straight from System.getProperty("norvitix.api.host"). When it is non-null, it also replaces ORGA_DOAMIN. System.getProperty returns an empty string, not null, when the property is given with no value. So an empty setting counts as an override and ORGA_DOAMIN becomes empty. That is probably how a launcher passes "no local server": the property is always set, sometimes to nothing. The fix is to turn an empty value back into null before the existing null check. Then the ORGA_DOAMIN assignment, and every later use of hostOverride, treats it as unset with no other branch needing to change. I also update the field's comment to say "set and not empty".

I handle only empty, not whitespace. I leave the name ORGA_DOAMIN as it is, though the spelling is unclear. A test should pin three cases. When the property is unset, ORGA_DOAMIN is unchanged. When it is empty, ORGA_DOAMIN is unchanged and hostOverride is null. When it is non-empty, ORGA_DOAMIN equals the value.